The profile text field composables (OttProfileDatePickerTextField, OttProfileToggle, OttProfilePasswordTextField, OttProfileTextFieldCore and OttProfileTextField) declare their modifier parameter and their remembered state with opaque type names, n_2 and H_2. Callers cannot tell these are the standard Compose Modifier and MutableState, and they must import unclear types to pass an ordinary modifier. These public signatures and locals should use the real Compose types, matching the other input field widgets, and behaviour should stay the same. This makes the API readable and lets callers pass a plain Modifier without extra imports.

Every public entry point in OttProfileTextFieldKt takes its modifier as `n_2`, imported from `j0`. OttProfileDatePickerTextField passes it through `androidx.compose.ui.focus.a_2.o` together with a focus callback. OttProfileTextFieldCore passes it through `a.a_2.R` along with the chosen background. Both results are stored in locals that are also typed `n_2`. The remembered state has the same problem. OttProfileToggle's expanded flag and the core field's text are built with `androidx.compose.runtime.e_2.j(..., C_2.f)`, cast to `Y.H_2`, and read through `getValue()`. Nothing in the file says what these types are. From how they are used, they are clearly Compose's Modifier and MutableState.

The need is readability and a usable public surface. A caller who wants to hand in `Modifier.padding(...)` should not have to know about `j0.n_2`. Anyone reading the toggle or the text-retention logic should see at once that `expanded$delegate` and `textState$delegate` are mutable state holders. The sibling widgets are moving to the real names in the same pass: OttInputFieldsKt, TextFieldCoreContent, TextFieldCoreWrapper and ProfileContent all switch to `androidx.compose.ui.Modifier`, and OttInputFieldsKt and TextFieldCoreContent also switch to `androidx.compose.runtime.MutableState`. This file has to follow, or its signatures would disagree with theirs.

The simplest correct approach is to change the two imports and every use of the types: the five parameter declarations, the two modifier locals and the two state casts. Java has no type aliases, so there is no lighter option. Writing fully qualified names at each use would be noisy, and a wrapper type would add indirection for no gain. I leave the other unclear imports alone, such as `Y.C_2`, `Y.U_2`, `pg.c_2`, `M.h_2` and `d_2`. Renaming those is a separate task, and mixing it in would make this one harder to check.

There are some points to confirm. `a_2.o` and `a.a_2.R` must actually return Modifier, or the new local types will not compile. The object returned by `e_2.j` must be a MutableState at runtime, or the casts will fail. Both of these need a look against the real declarations. The casts to MutableState are raw, so `getValue()` still returns Object, and the existing `(Boolean)` and `(String)` casts remain necessary. The composer group keys, the `C_2.f` policy argument and the `$changed` bit handling do not change.

Changing public parameter types changes the method descriptors. Any already compiled caller that references the `n_2` forms will break until it is rebuilt. I need to search the project for every call site of these five functions and for anything still importing `j0.n_2` or `Y.H_2`. There may be several of those among the files I am not touching directly. In TextFieldCoreContent, a bare `H_2` local (`mMColors`) stays, and it is probably a different type. I should check which import it resolves to now that the fully qualified `Y.H_2` cast there becomes a fully qualified MutableState.

Tests should mainly show that nothing observable moved. The project must compile with the new signatures. A caller should be able to pass a standard Modifier to each composable. OttProfileToggle should still start collapsed, because the state is initialised with `Boolean.FALSE`. OttProfileTextFieldCore should still keep typed text while focused unless `forceUpdate` is set. The date picker field should still report focus gain through the focus modifier.